Requesting phone verification no longer fits the current API. The account API now takes the request through its device-registration call and returns the common result model. The use case should work with these and still report a blank phone or an API error as a failed Result, so callers keep working.

Today `requestVerification` trims the phone and throws `ApiErrorException(SupportError.EMPTY_PHONE)` inside `runCatching` when the phone is blank. It then calls `repository.api.requestVerification` with the request info and hands the raw Result to `ResultWrapper.wrapResult`. The response type comes from `app.models.ApiResponse`. The API now exposes `registerDevice` and returns `CommonApiResult`, so I switch the call. I import `CommonApiResult` under the `ApiResponse` alias so the method signature and callers keep the same name without a wider rename.

The wrapper now seems to expect an unboxed outcome, either a value or a failure object. So I unwrap with `getOrElse`, turning the throwable into a failure through `zh.a_2.b`, and box the wrapper's answer back with `zh.ResultBox.box`. The names of these helpers are unclear and the cast is unchecked, so a test should pin the round trip down. A blank or whitespace-only phone must come back as a failure carrying `EMPTY_PHONE`. A padded phone must reach `registerDevice` trimmed. A successful response must pass through unchanged. Callers such as `fetchPageCoroutine` now reach the use case through `profileRepository` and take non-null arguments, which still needs a look.